The fragment defines a method named onActivityCreate, which is a typo for onActivityCreated. Because of the misspelling it is not an override, so the framework never calls it and the compiler gives no warning. It should correctly override the lifecycle callback in this fragment and its sibling level fragments. The same fragment also stores the generated user password in a local variable named user_md5, which is misleading and should be renamed.

The lifecycle method is spelled onActivityCreate, so it is just an ordinary method that happens to call super.onActivityCreated. Nothing in the framework calls it, and without @Override the compiler accepts the typo. I'll rename it to onActivityCreated and add @Override, so any future mismatch fails the build. The body only calls super, so making it a real override shouldn't change behaviour. I could delete the method outright, but keeping it as a proper override preserves a hook for later work and mirrors what I'm doing in the sibling fragments, which have the same typo. onActivityCreated is deprecated in newer fragment libraries, so the support library in use should still be checked to confirm the override compiles cleanly.

Both dialog handlers that register a designer name build a string from the username, the current time in milliseconds and a SecureRandom int below 1000, then store it under the "user_password" preference. The local is called user_md5, but no hashing happens. I'll rename it to userPassword in both places and keep the stored key and value exactly as they are. A test isn't really needed. Successful compilation with @Override is the check. If anything is added, it would be an assertion that the preference key stays "user_password".